The select-all listener, like many sibling listeners, imports Intrinsics from an unclear package (s8) and calls it through a cryptic one-letter method, g. The null check on the fragment should instead use the standard Kotlin runtime class and its named parameter check. That makes the code readable and keeps it consistent across the project.

SelectAllCheckedListener.onCheckedChanged takes the owning ShelfAdapterFragment, reads CLASS_INIT, and null-checks the fragment with Intrinsics.g(fragment, "this$0") from the s8 package. Then it compares the selectAll tag with Boolean.TRUE through Intrinsics.areEqual. Other listeners import their Intrinsics from s8, dn, internal or runtime, and call either g or m for the same check. So one concept is spread across several unclear helper classes. The fix is to point every one at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter by name, rather than keep a local alias per package.

In this file, only the import and the g call change. Intrinsics.areEqual stays as it is, though I should confirm the Kotlin class provides an areEqual(Object, Object) overload. The tag-consuming branch is unchanged. The remaining listeners need the same edit, and some also need Function1 moved to kotlin.jvm.functions. A test should check that a TRUE tag is reset to FALSE without selecting all, and that a null fragment still throws.